The wear module doesn't compile. In AppInstallListener, the installed-app branches log through `Timber.f`, and the same happens in the other wear listeners and the view model. Timber has no such method. These log calls need to use Timber's real info-level logging so the wear integration builds and its messages still appear.

In AppInstallListener, when either the primary or the alternative app is found installed, the code sets the peer package name and fingerprint on `wearEngineUtil.p2pClient` and then calls `Timber.f(...)`. Timber's API is `v/d/i/w/e/wtf`, so `f` doesn't resolve. The nearby WearViewModel has the same problem with `Timber.j` and `Timber.c`. These messages only record that an app is installed, so the matching level is info, and I'm mapping `f` to `Timber.i`. I'm not using `d`, because the existing wear code already logs normal events such as "Send result" with `Timber.i`, and staying consistent keeps them at one level.

The change is limited to the two log calls. The p2pClient configuration and the branch conditions stay as they are. The sibling files need the same treatment: `f` becomes `i`, `j` becomes `w`, and `c` becomes `e`. Not much is worth a runtime test here. The real check is that the module compiles and that both install branches still set the peer before logging.